Every test class that drives the game, including the account tests, repeats the same shared static game field and the same after-all teardown that stops the launcher. The copies can drift apart, and adding a new test class means copying them again. The shared lifecycle should live in one place.

Today AccountTest declares its own static Game g. Its @BeforeAll starts the game, opens a link for standin.Launcher.PLAYER and waits for "Minecraft linked!". A separate @AfterAll calls g.launcher.stop(). BrowseTest, CommandsTest, ConfigTest, CaptureTest and ClientTest carry the same field and the same stop method. Only their start-up differs: some pass different config to Game.start, and some take extra setup steps. So the field and the teardown can go into an abstract base class, while each subclass keeps its own @BeforeAll. I am not moving start-up into a parameterized base, because the options vary too much from class to class.

In AccountTest I extend the base, drop the field and the stop method, and remove the now-unused AfterAll import. One edge case is that JUnit runs an inherited static @AfterAll only if the subclass does not hide it. No subclass will declare its own stop, so that holds. If Game.start throws, g keeps whatever an earlier class stored in it, or null, and stop would act on that. Today g would stay null in that case, and this refactor changes that because every subclass shares the one static g. A test should confirm that the account suite still links the account and tears the launcher down after all its tests.